In the signed two-step requests, errors from the second API call reach the subscriber without the app's usual handling. Only the signing call goes through the shared exception handling. Failures from either call should be turned into the app's standard errors, the same way everywhere.

Right now the chain in DeepViewModel composes `RxUtils.exceptionTransformer()` straight after `schedulersTransformer()` on the `getAPPSign` observable. It then switches to `Schedulers.io()` and uses `flatMap` into the real request, which yields a `BaseResponse<String>`. Because the transformer sits upstream of the `flatMap`, it only covers errors from the sign call. Errors from the inner observable go past it and reach the subscriber's error consumer raw.

The fix is to drop the early compose and apply `RxUtils.exceptionTransformer()` once, after `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`. That way it covers the whole chain. The transformer probably needs to be generic enough to infer the final type, so I leave out the explicit type argument. The same pattern appears in MessageViewModel, GymPositionViewModel, IndexViewModel, DeepInviteViewModel and likely other view models, so they all need the same move. A test should make the inner call fail and check that the subscriber gets the transformed exception, not the raw throwable.